The display type passed between fragments as "com.evvirel.ARG_DISPLAY_TYPE" is compared against bare integers such as 1, 2, 3, 5, 7 and 8. Those numbers only make sense together with comments explaining them, and the comments can drift from the code. The poster screen, favorites, booking setup, the shared showing/booking base and the details navigation each repeat the same magic numbers. I want every one of these checks to use a single shared, named set of display types, so the meaning is visible where each check is made. Behaviour should stay exactly as it is now.

Right now the poster fragment reads an int type from its arguments and accepts only 1, 2 or 3. Type 1 picks the upcoming movie manager and 2 the showing one. Type 3 picks the theater manager and makes it the active manager. The same numbers are checked again later. supportAnimation returns true only for 2. Theater mode waits for theaterManager to hold data before the adapter is marked loaded. getActionbarTitle maps 1, 2, 3 and 4 to menu or setting strings. Movie retrieval and its cancellation are skipped for 3.

There is no functional bug here. The problem is that the meaning of each number exists only in comments like "Only 1 (upcoming movies), 2 (showing movies) and 3 (theaters)". The same convention is repeated across several fragments. BookingSetupFragment also uses 5, 7 and 8, and ShowingBookingBaseFragment adds 6. A reader has to hold the whole table in their head, and a typo such as 2 instead of 3 would compile fine and still look plausible.

The project already has Config with switch-usable constants such as FAV_THEATER, so I'll add the display types there as compile-time int constants: upcoming, showing, theater, setting, direct booking, favorite, movie events and theater events. They must be static final primitives initialised with literals. Otherwise the switch statements in BaseFragment and BookingSetupFragment will not compile against them. A Java enum is the other obvious choice. But the value travels through a Bundle as an int, and ShowingBookingBaseFragment writes it back with putInt when it falls back from showing to upcoming. An enum would force conversions at every boundary and turn a naming cleanup into a real behaviour change, so plain ints it is.

The values must match today's numbers exactly: upcoming 1, showing 2, theater 3 and setting 4. Direct booking is 5, favorite 6, movie events 7 and theater events 8. Any mismatch would silently change routing, for example a favorite opening the wrong details screen. One oddity is that getActionbarTitle in PosterFragment handles type 4 even though onCreate rejects anything but 1 to 3. I'll map it to the setting constant as it is and not rethink that branch here. The comments that describe the numbers can stay for now. They still read correctly against these values.

Besides PosterFragment, the replacement has to cover FavoriteFragment's calls to toDetailsFragment and BaseFragment's switch on type. It also covers BookingSetupFragment's switches and conditions, and ShowingBookingBaseFragment's validity check, manager lookup, close-button rule, header views and title mapping. BaseFragment and ShowingBookingBaseFragment need the Config import, since FavoriteFragment and BookingSetupFragment already use Config. Some other places probably build these argument bundles with literal types too. I still need to search for ARG_DISPLAY_TYPE and the callers of toDetailsFragment to make sure none are missed.

Since nothing should behave differently, the tests should check the constant values against the literals above. That way a later edit to Config can't quietly renumber them. A fragment-level check is also worth having. PosterFragment built with each of 1, 2 and 3 should pick the expected manager and still throw IllegalArgumentException for any other value. supportAnimation should be true only for the showing type. ShowingBookingBaseFragment should still rewrite a missing showing movie to the upcoming type in its args.